The create-post test checks that Post is greyed for a blank post right after typing spaces. The screen now sets up its menu and Post state asynchronously, so the check can run too early and flake. It should wait until the screen has settled, so it stays reliable.

In CreatePostTest, after typing "   " into post_text, I go straight to pickMenuItem on the decor view and expect it to report that the menu item Post is disabled. That assumed the menu existed and its enabled state was already set when the type call returned. The screen probably now does that setup later, off the immediate flow of typing, so the assertion can see no menu_post yet, or one still enabled.

A fixed idle or sleep would just be a guess at the timing. I'd rather poll with waitUntil from StartPathTestSupport, as some of the other tests in this batch do. The condition needs two parts. First, findViewById for menu_post must be non-null, because the item may not exist yet. Second, the view must not be enabled. Only after that do I run the existing pickMenuItem assertion and settle. The test still pins down that blank text cannot be posted. I'll also update the comment to say Post is greyed once the screen has set it up.